On the SMS tab, pressing 刷新 (the status button) after a card is picked should put the card's state, such as "1064800000002(开机)", into the tab's search box. After visiting another screen that builds its own card search box, like the card message page under 我的卡片, and coming back, the status no longer shows up in the SMS tab's box. It needs to appear again.

The card search box makes its own EditText the shared GlobalData.editText when it is created and whenever the user types in it. The status code probably writes into whatever GlobalData.editText points at. When another screen, such as the one reached through 我的卡片, builds a new search box, that new box takes over the shared reference. Coming back to the SMS tab shows the old box again, but nothing points the reference back at it, so 刷新 writes into a box that is not on screen. The fix I have in mind is for SearchView to take over GlobalData.editText again in onVisibilityChanged whenever isShown() is true. That is better than making each screen re-assign the reference on resume, because it covers every place the box is used. The class comment needs to say the box is claimed when it is shown again.

In the SMS tab test I want a regression case. It logs in, picks card 00000002 and waits for "1064800000002(开机)". It then overwrites the box with plain text and goes via 首页 and 我的卡片 into CarMsgActivity, then finishes it. Back on the SMS tab it clicks zhuangtai and waits for the status text again. To reuse the login, I'll split openSmsTab into smsTab(Activity).